After a one-click login with is_new equal to "1", the login-success notification goes out through a separate messaging singleton, MessageBus. Screens that subscribe through the standard greenrobot EventBus never receive it, so new users can get stuck after logging in. The notification needs to reach those subscribers.

In OneClickLoginCallback, when is_new is "1" the code posts a LoginSuccessEvent on MessageBus.getInstance(). Any other value, null included, starts MainActivity instead. The event class comes from the signal package. Other screens, such as PriveLorDetailsActivity and MembersActivity, are moving to EventBus.getDefault() for register, unregister and post. WXUserInfoCallback is also switching to post LoginSuccessEvent on EventBus.getDefault(), using the class in com.melsano.tbxapp.listener. If this callback stays on MessageBus with the old event class, its post will probably never reach a @Subscribe handler registered on the default bus.

The fix is to post on EventBus.getDefault() and import LoginSuccessEvent from com.melsano.tbxapp.listener, so both login paths emit the same type on the same bus. I am not adding a bridge between the two buses, because that would keep two delivery paths alive. The branch on is_new stays as it is. I still need to check whether anything else uses MessageBus. A test should confirm that is_new "1" delivers exactly one LoginSuccessEvent to a subscriber on the default bus, and that other values launch MainActivity.